Chat screens need to store and read recent conversations and messages locally. The local repository only handles the news feed, stories and reels. The DI setup builds it from the chat DAO alone, which does not match its constructor. I want one local repository that serves both the feed caches and the chat data, and that is wired correctly in the app module, so chat history survives and the app builds.

Right now LocalRepo takes a NewsFeedDao, a UserStoriesDao and a ReelsAndShortVideosDao. It exposes only the feed, story and reel operations, such as insertUserStories, which deletes and replaces. Meanwhile AppModule.getLocalRepo receives the general Dao and calls LocalRepo(dao). That matches no constructor, and nothing on the repository reaches recent chats or messages. I could split chat storage into its own repository. But the module already treats LocalRepo as the single local store, so I'll add the Dao as the first constructor parameter and keep the three feed DAOs. Then I'll add thin delegating methods: insert and update for recent chats and messages, reading all chats, messages per conversation, all messages, and inserting a file URL.

AppModule then also needs the AppDatabase to hand over getNewsFeedDao, getUserStories and getReelsAndVideos. LocalRepo_Factory and AppModule_GetLocalRepoFactory have to take the extra providers. The chat methods are not suspend, unlike insertUserStories, so they run on whatever thread calls them. Whether the database allows that on the main thread still needs a look. The allMessages property builds a fresh mutable list on every read, so callers can't mutate shared state. A test should pin down that each chat method hits the matching Dao call, that the feed methods still go to their own DAOs, and that two reads of allMessages return independent lists.